The profile refresh callbacks post their refresh events through `zy.b_2.b().f(...)`, which has an unclear name and is hard to read or trace. They should publish through the standard greenrobot EventBus instead, so the events reach subscribers in the usual, recognisable way.

Right now `PersonalDataRefreshAction` posts two events and then calls `activity.finish()`. The first is an `AnalyticsRequest` with IS_FROM "REFRESH_PERSONAL_DATA" and the built `analyticsProfile`, and the second is an `EventPayload(null, "SUBMISSION_TYP_REFRESH")`. Both go through `zy.b_2.b().f(...)`, a helper whose name tells the reader nothing. The other callbacks in this package, and publishers in other packages, use the same pattern. I'm moving all of them to `EventBus.getDefault().post(...)` so every call site reads as an ordinary event-bus post.

In this file I import `org.greenrobot.eventbus.EventBus` and swap the two calls. The payloads, their order and the position of `finish()` after both posts all stay exactly as they are. That order matters because the comment says both events go out before the screen finishes. A test should subscribe to the default bus and check three things: both events arrive in order, the `AnalyticsRequest` carries the expected IS_FROM and profile, and the `EventPayload` type is "SUBMISSION_TYP_REFRESH". Anything that registered on the old helper probably needs to register on the default EventBus instead, and that still needs a look.